Adding or deleting calendar contacts can crash the app on older Android versions. When the sync queue is updated, a contact that is already waiting to be sent has to be taken out of the pending "add" or "del" list. After the server confirms a sync, the entries it received also have to be taken out. Both steps rely on a JSONArray call that older platforms do not have. The queue should keep behaving exactly as it does now on every supported version: the same entries dropped, order kept, and anything queued during a sync left in place.

The sync queue is a JSONObject holding two arrays, "add" and "del". There are two places that take entries out of these arrays, and both edit them in place. The helper `remove` walks its array backwards and calls `JSONArray.remove(i)` on every entry whose id matches. For the "add" list it reads the id from the contact JSON, and for the "del" list it uses the entry itself. `dropSent` runs in the success callback. For each entry that was sent, it finds the first equal entry in the current queue by string comparison and calls `remove(j)` on it. `JSONArray.remove` only exists from API 19. On older devices every `syncAdd`, `syncDel` and successful sync therefore probably fails with a missing-method error.

The fix is to stop editing in place and build a new array that keeps only the wanted entries. A new array is not linked to the queue, so it has to be put back under its key. For that reason both helpers have to take the queue object and the key, not the bare array, and every caller changes with them: the two calls in the add path, the one in the delete path, and the two in `onSuccess`. A small `replace` helper wraps `queue.put`, because `put` declares `JSONException`. I could branch on the SDK version and keep `remove` on newer devices, but that would leave two code paths to test for no real gain. Rebuilding the array is cheap at queue sizes.

`dropSent` has to keep its current meaning. Each sent entry cancels exactly one equal entry in the queue, and that is the earliest one. Duplicates beyond what was sent stay, and so does anything queued while the request was in flight. I can keep this by loading the sent entries into a list of strings. Then I walk the queue in order and drop an entry only if `ArrayList.remove` finds and uses up a match. Order is kept because the walk runs front to back. For `remove`, dropping every entry with a matching id and keeping the rest in order matches the old behaviour, only without walking backwards. When a key is missing, `optJSONArray` returns null, and I leave the queue untouched rather than writing an empty array.

The cast to JSONObject for contact entries is still there, so a malformed "add" entry would still throw, just as it does today. The `JSONException` from `put` should not occur with a non-null key and array, so logging it is enough.

A test should run `syncAdd` for a contact that is already queued and check that exactly one "add" entry is left and that any "del" entry for that id is gone. It should check that `syncDel` clears the matching "add" entry. For `dropSent`, it should use a queue with duplicates and entries added during the sync, and check that only as many entries are dropped as were sent, in order. Ideally this runs on a pre-19 emulator so the crash is confirmed gone.